The comment above the table-creation loop in the version 635 upgrade step says the tables' "repositories came without a creation step." That is vague and does not tell a maintainer what the loop does. The comment should plainly state the loop's purpose, so future readers of the upgrade code understand it.

In the upgrade path, when newVersion is at least 635, the code adds the elementoSeguridad and numSerie columns to Material. It then loops over Ares, LineaAres, EstudioSeguridad, ChecklistEstudioSeguridad, CicloMantenimiento, LineaSeguridad, MotivoPTI, PTI and TipoParado. The body of that loop is not in the lines I'm working from, but it is presumably where these tables get created. The current comment talks about "repositories" coming without a creation step. That is an odd framing, and it reads like history rather than a description of what the loop does.

I'll rewrite it to say that the loop creates, on upgrade, the tables no earlier version step creates. That is the fact someone needs before editing the upgrade chain. This is a comment-only edit, so behaviour stays the same and no test is needed. I should still check that the loop body really creates those tables, probably in a create-if-not-exists way, so the new wording is accurate.